The shared composable singletons are named with opaque backtick identifiers such as `lambda-1` and `lambda-2`. Callers like BlessReaderView cannot tell which one is the title and which is the info icon. They should have descriptive names so the screens are readable and safe to edit.

BlessReaderView passes ComposableSingletons.`lambda-1` as the CenterAlignedTopAppBar title. It invokes `lambda-2` inside the clickable Box that navigates to the BlessInfo route for the bless item. The same numbered names also appear in the info screen's singletons and in ComposableSingletonsSettingsScreenKt. In the info screen's singletons, `lambda-2` means something different: a whole top bar rather than an icon. That makes the bare numbers actively misleading. The KDoc even says the backtick names are kept and referenced as they stand, which is the convention I am dropping.

I am renaming the fields in place rather than inlining the lambdas back into the call sites. The singleton objects exist so the lambdas are not reallocated on each recomposition. In the settings object, the composableLambdaInstance group keys must stay unique and unchanged, so only the names move. In this file, `lambda-1` becomes readerTitle and `lambda-2` becomes infoIcon. Other callers of the old names probably need a search, since the fields are internal. Comments mentioning lambda-5 should point to languageDivider. Behaviour does not change, so a successful compile and the existing UI rendering are enough to confirm it.